The data-binding implementation classes in com.garvaren.zhongbaoyixue.databinding take their binding component as a `wl` type from the `unnamed` package. Its meaning is unclear, and it does not match what `ViewDataBinding` and `mapBindings` normally expect. These constructors should accept the standard AndroidX `DataBindingComponent`, so the bindings line up with the library API and read clearly.

Today FragmentStudyClassDirBindingImpl has a public constructor and a private constructor, and both take `wl bindingComponent`. That value is passed straight on to `mapBindings` and to the superclass constructor. Nothing else in the class reads it. Because of that, the parameter type is the only thing tied to `unnamed.wl`. The base binding classes and `mapBindings` take a `DataBindingComponent`. I probably need to check whether `wl` is just an alias or subtype of it. Either way, the clean fix is to declare the parameter as `androidx.databinding.DataBindingComponent` rather than keep an unclear intermediate type.

The same pattern appears in the sibling Impl classes: FragmentMustBankModelChild, FragmentOrderMine, FragmentSquareChild, FragmentSquareChildAction, FragmentStudyChild, FragmentNoteMineUpdateChild and others. They should all change together, so the generated-style factory that calls these constructors still compiles. Those call sites and the DataBinderMapper still need a look to confirm they pass a `DataBindingComponent` or null. The slot count of 2 and the RecyclerView cast stay the same. A build that inflates each layout through `DataBindingUtil` with a null component should pin this down.